The add-to-cart code in the shop screen uses misleading local names. The adapter variable is called productsAdapter2 in both places where the products grid is filled, the filtered list and the full list, even though there is no first adapter next to it in either place. The two values compared to find an existing cart entry are named as if they were variant IDs, but they hold the "bar_code" field. Please rename these so the names say what the values are. Behaviour must not change, and both copies of the listener should read the same.

The shop activity sets up the products RecyclerView in two places. One runs after filtering the catalogue into filteredProducts. The other, after a GridLayoutManager with two columns is set, uses the whole products_list. Each creates a ProductsListAdapter in a local called productsAdapter2, sets it on catalogue_products, and attaches an add-to-cart listener. That listener walks cartProductsArray and compares cartItem.getString("bar_code") with product.getString("bar_code"). If they match, it reads the stored quantity and price to bump the quantity and update the sub-total. The two compared strings are named existingVariantId and newVariantId, so a reader would think cart lines are keyed by a variant ID when they are keyed by barcode.

The fix is a rename only. I'll call the adapter productsAdapter and the two strings existingBarcode and newBarcode. I'm not renaming the JSON key or the matching rule, because the cart logic is built around "bar_code". Keeping the names tied to what is read makes the next change less likely to mix in a real variant field. Both listener bodies are nearly the same. Pulling them into one shared method would remove the duplicated loop, but that is a larger refactor with its own risks around the captured lambda state. For now I'll keep the two copies and only rename them the same way, so they stay easy to compare.

Edge cases are mostly about scope. productsAdapter2 is a local in each block, so renaming it can't collide as long as neither enclosing scope already has a local named productsAdapter. The compiler will catch that if it does. The two string locals live inside the loop body, so renaming them touches nothing outside it. The comparison still uses equals on the same two values, and getString still throws for a cart item or product without "bar_code", just as it does now. This is part of a wider naming cleanup. The cart adapter's local read from "unit_name" becomes unit_name, and a trust-manager helper in the student search screen gets a name that matches its comment. None of that depends on this file.

Since nothing should behave differently, a test should pin the existing behaviour. Adding a product whose barcode is already in the cart must raise that entry's quantity and sub-total rather than add a new line. Adding a product with a new barcode must follow the existing not-found path. Both must hold for the filtered list and the full list alike.